When loading call statistics fails partway, for example because the JSON has fewer entries than the model's CO lines or extensions, the controller can be left holding half-filled statistics, and a later CSV export may then fail or write incomplete rows. Separately, when a background operation behind one of the progress dialogs throws, the completion handling may not reach a clean failure result. I want a failed load to leave the previously stored statistics untouched. I also want a failed background task to be treated as an unsuccessful result rather than crash the completion step.

Right now the statistics worker assigns new arrays straight to the controller's coLinesData and subsData fields, sized from PbxModel, and then fills them element by element from the JSON. The comment already admits that a shorter JSON array makes get(i) throw and that the catch-all only logs it. By then the field points at an array with null slots, and because the controller keeps that same instance for CSV export, a later export probably walks into those nulls. Failure in the subscribers loop is worse. The CO lines field has already been replaced, the subscribers field has been replaced with a partial array, and the two no longer come from the same snapshot.

I plan to build each array in a final local with the same name, fill it completely, and only then publish it to the field through CallStatisticsController.this. The view still gets the identical instance, so the comment about sharing with the export stays true. I keep one array per publish step instead of building both first. That way the CO lines view updates as soon as it is ready, just as it does today, and a subscribers failure keeps the older subscribers data rather than a broken one. A test should feed a JSON array shorter than the model and check that the stored arrays are either the old ones or fully populated, never ones containing nulls.

In the two done() handlers, rVal starts as null. If get() throws an InterruptedException or an ExecutionException, it stays null. The code after that still needs a look, but it probably treats rVal as a Boolean, so null risks an unboxing failure. Starting it at false makes a failed task read as an ordinary unsuccessful result.